Several fragments, starting with the meeting detail screen, do their fragment navigation through short, unclear method names such as m, r, g, i and W0 on the fragment manager and transaction. These names tell a reader nothing, and they probably do not match the support library's public API. Navigation should use the standard, readable calls. Opening the editor, going back and returning to a meeting must behave exactly as they do today.

In MeetingDetailFragment, openEditFragment gets a transaction through m(). It places a ScheduleCydeTroFragment, carrying the meet, id and type, into main_content through r. It records the transaction on the back stack with g(null) and finishes with i(). In onClick, btnBack, ll_return and btnEdit each call W0() on the manager to leave the screen before they do their own work. Read in context, these map one to one onto beginTransaction, replace, addToBackStack, commit and popBackStack. The same pattern appears in BookMeetFragment2, CreateLiveFragment, LiveDetailFragment, RoomSelectFragment and ZaltaVelListFragment. Those also use p, b and t, which stand for hide, add and setCustomAnimations. RoomSelectFragment already mixes setCustomAnimations with m().

I am swapping each call for its documented name at the call site. I am not adding a navigation helper, because a helper would change structure while the only need here is to make the existing behaviour legible and buildable. One subtlety stays as it is. popBackStack is asynchronous, so in the btnEdit branch the pop is queued and the new transaction is committed afterwards. The order of those operations is unchanged. A check should confirm that the project builds against the library, and that after opening the editor and pressing back, the user lands where they did before.